In the project-for-member selector, a project row does not refresh when the selection changes but its checkbox state stays the same. For example, moving from two selected members to three in a partially selected project leaves the row stale. Any displayed per-project matched-member count goes stale too. Rows should redraw whenever the number of their members that are selected changes.

Right now `updateSelectedMembers` walks every item, computes `checkSelection` against the current `mSelectedMembers` and against the incoming list, and records the position only when those two states differ. That comparison has to happen before the selection is replaced, because the old state depends on the previous set. The weakness is that `checkSelection` returns a coarse state. A project that stays in the same state while more or fewer of its members become selected is never refreshed. Anything the row shows beyond the checkbox, probably a matched count, then drifts out of date.

I will add a small helper that counts how many of the project's members match the selection by `id`. It has to tolerate a null `members` list and null entries, and it should de-duplicate before counting. I will also widen the condition so a row is refreshed when either the state or that count differs between the old and new selection. I prefer this to notifying every row, because it keeps refreshes targeted, and it still runs before the replacement. A test should change the selection inside a partially selected project without flipping its state and check that the position is reported. It should also confirm that an unrelated project is not reported.